The TV rows fragments no longer build against the AndroidX Leanback library. The base rows fragment still imports the old support-library Leanback classes. It also casts its rows to a local row wrapper type, so it can't share row objects with subclasses that now use the standard Leanback ListRow and HeaderItem. Its callback field is declared with an unclear dollar-sign type name that doesn't resolve as a normal nested type. I want the base fragment to compile on AndroidX, treat its rows as standard Leanback list rows, and expose a proper empty-fragment callback that host screens can implement.

Right now the base fragment extends the support-library RowsFragment and pulls VerticalGridView from the support-library widget package. In the row-removal path it loops over rowsAdapter and casts each entry to AdapterListRow. It uses that wrapper for getId, getAdapter and setId while renumbering rows so each id matches its index. The callback field is typed as CustomRowsFragment$CustomRowInterface. That form is unclear, and Java source can't name a nested type that way. No interface by that name is declared inside this class, which is why I'm adding one.

The subclasses and the now-playing fragment are moving to androidx.leanback HeaderItem and ListRow. The rows they put into rowsAdapter will then be plain ListRow instances. If the base class keeps casting to AdapterListRow, the removal and renumbering loops fail at the cast. So I switch the imports to androidx.leanback and cast to ListRow. ListRow already provides getId, setId and getAdapter, so the renumbering logic keeps working: setPositionInParent(i) and setId(i) per row. I considered keeping the wrapper type and subclassing ListRow, but that only keeps two row types around for no gain.

For the callback I declare a public nested CustomRowInterface inside CustomRowsFragment with a single onFragmentEmpty(int position), and type the field with the dotted name. Whoever assigns mCustomRowInterface in onAttach, probably the host activity, has to implement CustomRowsFragment.CustomRowInterface. Those implementers still need a look. rowsAdapter stays an ObjectListAdapter. One subclass was assigning an ArrayObjectAdapter to it, and that should change to ObjectListAdapter too.

Edge cases include the path where an empty unfiltered row empties the whole fragment instead of being removed, and the case where removing a row leaves none. Both should still end in onFragmentEmpty(mPositionInHome). A test should build rows as ListRow with sequential ids, remove a middle one, and check that the remaining ids and adapter positions equal their indexes. It should also confirm that the callback fires when the last row goes or an unfiltered row comes back empty.